The connection package still refers to the logging helper by its old class name, while the project is moving every caller to the shared logging utility. The server thread that accepts incoming UAV sockets is one of these callers. Until it is switched over, it probably won't build alongside the rest of the package. The goal is for the server thread to log through the same utility as the other connection classes, with the same tags and messages as today.

Right now ServerThread calls LogUtil.i from its accept loop and LogUtil.d after it. In wait mode it logs the peer address four times after serverSocket.accept() and then registers the client with ConnectionRegistry. Otherwise it logs "等待连接" before accepting and the peer address after. When the loop ends it logs "服务器关闭" under the "ServiceThread" tag. ConnectionRegistry and ClientConnection are moving their imports and calls to LogUtils in the same pass, including the info and debug helpers. So this thread is the remaining caller in the package that still points at the old name. I could keep a forwarding LogUtil class instead, but that leaves two names for one logger. A straight rename of the import and the call sites is cleaner.

I'll keep this a pure rename. The tags ("FYL", "ServiceThread") and the message text stay exactly as they are. The four repeated connection lines look redundant, but I'll leave them alone so this step doesn't change log output. Cleaning them up can come separately. One thing I still need to confirm is that LogUtils exposes i(String, String) and d(String, String) with the same semantics as the old methods. I also need to check whether anything outside this package still imports LogUtil. The check for this is mainly that the project compiles with no remaining LogUtil references, and that accepting a connection still produces the same "FYL" log lines.